The keyboard service no longer lines up with the reworked shared configuration class, the new sticker, GIF and emoji art panels, the keyboard view and the keyboard layout class. It still refers to their old member names, so the input method fails to build. Every existing behaviour should work exactly as before against the reworked classes: opening the sticker, GIF and emoji art panels, sharing an image to the app in front, the theme-change broadcast, dismissing the key popup on rotation, and setting the action key label from the field's IME options.

The service still talks to the shared configuration and keyboard classes through their old names. For emoji art it checks AppConfig.emojiArtList before calling loadEmojiArts. For stickers and GIFs it calls initStorage with the external storage state and prefs, then checks stickerList or gifList and calls loadStickers or loadGifs. It shares through shareImagePath and sharePackages, opens preferences under SHARED_PREFERENCES_KEY, and registers the theme receiver on THEME_CHANGE_INTENT. It sets currentMediaType when the -13 and -14 keys open a panel, dismisses keyboardView.popupWindow on a configuration change, and calls setImeOptions and setCandidateListener on the chosen layout. The reworked classes expose these under different names, so every one of these references needs updating.

The new panels settle which names are correct. EmojiArtPanel builds one page per category from AppConfig.emojiArtMap.get(category). The load guard must therefore test that map, or the panel could be built over empty data. StickerPanel reads each pack's images from stickerFolderCache (or stickerCache). Its Store button writes AppConfig.defaultCategory before it starts the store activity. So the -13 and -14 handlers should set defaultCategory to "sticker" or "gif", and the guards should test stickerFolderCache or gifFolderCache and call loadStickerFolders or loadGifFolders. The storage setup before loading becomes savePaths, with the same arguments as before.

I am keeping this a straight rename and not reshaping the logic, for example by moving the load-if-empty checks into the panels themselves. Each guard keeps its null-or-size-zero form. Storage is still prepared before the cache is checked, and the panel still calls loadItems after a fresh load and showItems otherwise. Moving responsibility now would mix a behaviour change into what should be a mechanical alignment.

Some of the new names need checking, not just swapping. The share path becomes AppConfig.unusedPath. That name is unclear for a field holding the image to share, so I still need to confirm it is the same path the image is written to before sharing. Otherwise FileProvider.getUriForFile or Uri.fromFile will point at the wrong file. The same applies to messengerPackageList, which replaces sharePackages. The negated contains check only keeps its meaning if the list still holds the known direct-share targets and not some other set of packages. The theme broadcast now uses actionUpdateKeys, so whatever sends the theme change probably has to send that same constant. Otherwise the receiver stays registered but never fires. prefsName must resolve to the same preferences file name as before, or saved settings will appear reset.

Outside the configuration class, keyboardView.popup replaces popupWindow. The null checks on both the view and the popup stay in place. On the layout, updateActionKeyLabel takes the resources and attribute.imeOptions in the same order as setImeOptions, and setListener takes the candidateListener. I will verify that these do the same work under the new names and are not narrower, for example that setListener still wires candidates and not just key presses.

The first check is that the service compiles against the reworked classes. Beyond that, a test should pin down that opening stickers, GIFs and emoji art on a cold start loads content exactly once, and shows cached content when the cache is already filled. It should also confirm the Store button opens the correct category, and that a theme-change broadcast reaches the receiver. Sharing should deliver the intended image both to a listed package and to a package outside the list. Rotating with a key popup open should dismiss it, and the action key label should follow the field's IME options.